The onboarding "choose plan" screens, like other onboarding screens, render their text labels through `ScorecardText.text` from the scorecard package. We want the onboarding UI to stop depending on that scorecard text component and render text through the app's own compose bridge instead. The labels must look exactly as they do now: same string, white colour, 14 and 16 sp sizes, bold Times family, normal font style. That keeps the screens decoupled from the scorecard module.

In `OnBoardChoosePlanComposables` two composable bodies build a bold Times label. The first is 14 sp and the second 16 sp, both white with a boxed normal font style. Each passes that label to `ScorecardText.text` with a long positional argument list and the masks 200064, 0 and 130946. That call and the `scorecard.ScorecardText` import are the only ties to the scorecard text component in this file. The sibling onboarding files have the same dependency, and I am moving them all to `ComposeBridgeKt.text` in the same pass. That function lives in `app.compose.bridge`, alongside `ComposeBridge`, which this file already uses for colours and font styles.

I am keeping every argument and all three mask values exactly as they are, so only the callee changes. That relies on `ComposeBridgeKt.text` having the same parameter order and default-mask meaning as `ScorecardText.text`. I should confirm that against its declaration rather than assume it. Rewriting these as idiomatic Compose `Text` calls would be tidier, but it would change how the default masks are read and widen the change.

The old import goes away. This file also needs an import of `app.compose.bridge.ComposeBridgeKt`, or a fully qualified name, because sharing a package with `ComposeBridge` does not make `ComposeBridgeKt` visible. I still need to check that the file compiles. A screenshot or semantics test should pin down that both labels keep their text, size, weight and colour.